Event types on the shared "base_event_key" bus (and "share_event_key") are sent and matched as bare integers: 64, 65, 66, 87, 15, 39 in the gift dialog, and 3, 22, 34, 67, 151 and others elsewhere. A reader has to lean on nearby comments to learn what a number means. Nothing ties a sender's number to its receiver's, so a typo or a number reused for something else slips through silently. Every sender and receiver should refer to event types by meaningful shared names, so the intent is readable and a mismatch shows up. Behaviour must stay exactly the same.

The gift dialog's event observer branches on literal ints. 64 fills the title list and may insert the recent-gift tab. 65 resets the adapter data and calls setInitStatus. 66 only refreshes the adapter. 87 passes the string payload to refreshCoupons. The send path also posts literals: 15, wrapping a BtMsgLocal(9, …) for Bluetooth gifts, and 39, the shortcut event carrying giftRqst with its updated count. Other classes do the same thing, for example 3 with UserInfoChange, 22 when a sub-dialog's back button reopens the menu, 34 for the coin-rain banner, and 25/26 around red-packet rain. The only things linking a sender to its handler are comments like "Type 66 refreshes…".

I will keep BaseEvent's int type and put named constants on BaseEvent itself (TYPE_GIFT_FIRST, TYPE_GIFT_NORMAL, TYPE_GIFT_CHECK_IDS, TYPE_UPDATE_COUPON, TYPE_BLUE_OPERATE_LOCAL, TYPE_SHOW_GIFT_SHORTCUT, and so on). I considered an enum, but that would change the constructor signature and every observer's comparison across the project in one go. Plain static ints are a pure rename: the values stay as they are, so the event flow cannot change.

The risky part is mapping each literal to exactly the right constant, and making sure each constant equals the number it replaces. If two names collide on one value, or one name ends up on the wrong number, handlers would fire wrongly with no compile error. "share_event_key" uses the same BaseEvent type space (139 becomes TYPE_ADD_SHARE), so those constants also belong on BaseEvent. The inner codes stay literal: the 9 in BtMsgLocal and the UserInfoChange arguments are not event types, so I leave them alone. The receivers for 3, 22, 27, 34, 67, 134, 151 and the others live in other classes. Those still need a look so they compare against the same constants and not leftover literals.

A small test should assert that each new constant keeps its old numeric value (64, 65, 66, 87, 15, 39, 3, 22, 34, …) and that no two constants share a value. A smoke check on the gift dialog should confirm the title list, coupon refresh and shortcut event still behave as before.